The records panel no longer lines up with the shared panel base class it extends. Other screens that build on the same base, such as the save list and trade screens, are being moved to its current member names, and this panel still calls the older ones. So it drifts out of step, and probably no longer builds against the base. I want the panel brought in line with how its sibling screens use the base. It should construct, draw and react to input exactly as it does today: same filter menu, same action button, same column headers and row highlighting.

The constructor clears a `closable` flag, builds the filter menu (trophy labels on level 16, record filter labels otherwise), and adds the action button through `addItemPanel`. `paint` passes `closable` to `drawStandardPanel`. It draws the list background with `drawListArea(buffer, recordList)`, calls `drawListRows` before each of the two row loops, and ends with `drawChildren`. The event handler reads `event.parent.selectedIndex` for both case 1001 and case 1003. Sibling screens show the base now works with other names. `TradeScreen2` and `SaveListScreen` both replace their own flag (`closable`, `showFrame`) with `doubleRow` and pass it to `drawStandardPanel`. `TradeScreen2` calls `beginClip` where it used to call `drawGrid`. `SaveListScreen` now draws the list outline with `drawFrame(g, left + list.left, top + list.top)` and the header strip with `drawBorderSimple`. This panel has to follow the same pattern.

The flag is a straight rename. I set `doubleRow` to false and pass it to `drawStandardPanel`, the way `TradeScreen2` does, so the panel header keeps the value it has today. For the button I call `addItemList` with the same arguments: position 173 and `filterMenu.getBottom() + 4`, 80 and 6, the `optionsSetOne` table with key 1002, and a listener index of 0. I keep the filter menu construction and the level 16 branch as they are.

Drawing changes more than names. The list background no longer takes the list object. It becomes `drawFrame` with absolute coordinates, `left + recordList.left` and `top + recordList.top`, matching `SaveListScreen`. The header strip already uses `drawBorderSimple`, so I leave it alone. I replace each `drawListRows` before a row loop with `beginClip(buffer, recordList)`, and I replace the closing `drawChildren` with `endClip(buffer)`. I prefer this pairing to keeping a custom row helper, because it is what the other screens now do. It also means the rows are clipped to the list area before the loop draws them. One edge case is balance. `endClip` runs once at the end of `paint`, and both the filter 5 branch and the other branch open a clip first, so each paint opens and closes exactly one clip. I still need to check whether `endClip` also does whatever child painting `drawChildren` did. If it does not, the action button and the other children may stop appearing.

In the handler I read `event.parent.hoverIndex` in both cases, where it used to read `selectedIndex`. Negative still means nothing is picked, so the `>= 0` guard stays and does the same job. I should make sure that for the list that raises 1001 and 1003, `hoverIndex` holds the index that was just activated at the time the event fires. Otherwise a click could select the wrong filter or act on the wrong record.

Other callers need attention too. Any other subclass that still uses `closable`, `addItemPanel`, `drawListArea`, `drawListRows` or `drawChildren` will need the same treatment. Other screens are in the middle of similar renames on list models and the game screen, so I expect a broad sweep. I keep this panel to the PanelBase names.

A test should show that the panel builds on a normal level and on level 16 with the right filter labels, and that the action button sits below the filter menu. Event 1001 with a non-negative hover index should change the filter, and a negative one should be ignored. Event 1003 should build its action vector from the hovered record. Painting under both the filter 5 layout and the default layout should leave the clip state balanced, so children drawn after the panel are not cut off.